The falling-sound picker adapter, SoundThemeAdapter, looks up its views, inflates its row layout and loads its thumbnails using bare integer literals in place of resource names. Nobody can tell which layout or drawable those numbers mean. Any change to the resource set can quietly point them at the wrong thing, or at nothing, and the failure only shows at runtime. I want every resource this adapter touches to be referred to by name. The sibling effect and animation picker adapters need the same treatment, so that the whole family stays consistent and stays correct across rebuilds.

Today SoundThemeAdapter has six hardcoded IDs. SoundViewHolder calls findViewById with 2131428178, 2131427963 and 2131428686 for the preview image, the selected mark and the CircleProgressBar. onCreateViewHolder inflates 2131624112. onBindViewHolder passes Glide 2131231480 for row 0 and uses 2131231401 as the error image on every row. These numbers are frozen values of generated resource constants. They are valid only as long as the resource table produces exactly the same IDs. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch.

I'm replacing each literal with its symbolic reference through the app's R class, which means importing krk.anime.animekeyboard.R. The view IDs become R.id.effect_preview, R.id.effect_selected_mark and R.id.effect_progress. These are the same three IDs the effect adapters use, so the sound row layout, R.layout.am_falling_theme_item, probably declares views with matching names. That is worth checking in the XML. The row-0 image becomes R.drawable.none_thumb and the error image becomes R.drawable.thumb_error. The effect adapters use the same literals for these, so the mapping should agree across files. The one exception is EffectThemeAdapter2, which loads a different row-0 drawable. I'm not changing any behaviour, such as the row-0 logic or the click handling. A bare-int reference is easy to miss and will still compile, so I'll grep the remaining adapters and the rest of the project for leftover 2131… literals.

For testing, a simple instrumentation or Robolectric test should inflate an item through onCreateViewHolder. It should then assert that all three holder fields are non-null and bind position 0, which shows the layout and view names resolve. Beyond that, a build plus a manual look at the picker's first row should confirm the "none" thumbnail still appears.